On the home screen, once I scroll the product list into the last menu category, the left-hand menu does not highlight that category and the top title does not change to its name. Both stay on the category before it. This is easy to see when the last section is taller than the visible list, for example in the tyre-parts category (轮胎配件). Tapping or scrolling to the last category should show its own title and give its menu row the selected text colour, as every other category does.

Both scroll handlers in MainActivity work out which section the first visible row of lv_home belongs to. They loop i from 0 to showTitle.size() - 2 and check showTitle[i] <= pos <= showTitle[i+1]. The last section has no next start index to compare against, so it is never a candidate. When pos is past the final start index, no iteration matches and current stays where it was. The highlight and title therefore stay on the earlier section. If the last section is short, the list can hit bottom before its first row reaches the top, so the fault is probably easiest to see when that section overflows the viewport. A boundary row that matches two sections still goes to the later one, because the loop keeps overwriting current. For the new last index I want the same behaviour.

I could add a sentinel end value to showTitle, but the list probably serves other purposes too and changing it could shift indices elsewhere. So I'll keep the data as it is and extend the loop to the final index. There the upper-bound check is skipped, guarded by i == showTitle.size() - 1 so that get(i + 1) is never called out of range. The same edit goes into both handlers, and the comment gets pos = 3 → 2 as an example. The test should pad the last category with extra products so it overflows the list, then tap the last menu row. It should assert that the row's name, the tv_title text and the row's selected text colour all match that category.